In the search screen, reloading the banner ad leaves the old AdView alive instead of releasing it. The options menu reference stays held after the activity is destroyed. The retained search fragment can start its fetch before the activity has set the search request. These leak resources and can run a search with no request.

Right now the ad setup in SearchActivity assigns a fresh AdView to adView each time it runs. It clears the container so the old banner is no longer shown, but it never calls destroy() on the view it replaces, so that AdView keeps its resources. I'll destroy the existing adView, if there is one, before creating the new one. This is the same as onDestroy, and the same fix goes into HistoryActivity. onDestroy itself also needs to null optionsMenu so the destroyed activity does not keep holding the menu.

The fragment calls startSearch() from its own onCreate. On restore after recreation, that can run before the activity's onCreate has set the request. Moving the call to onActivityCreated makes sure the activity is fully created first. A fetch still starts on every creation, restores included. Tests should check that repeated ad loads destroy the previous view, and that a restored fragment fetches using the request the activity has set.